The home feed's load callback, click listeners and handler all use bare numbers for the load type: 0 for first load, 1 for pull-to-refresh, 2 for load-more. They also use the bare number 5 for the "notify adapter" message. HomeFragment already defines named values for these, but they are private, so the helper classes repeat the literals and keep comments to explain them. I want every one of these places to use HomeFragment's definitions, so the meanings live in one spot and cannot drift apart. Behaviour must stay exactly the same.

Today HomeFragmentLoadCallback branches on loadType by comparing against literals. loadType == 0 clears dataList, sets latestTime and oldestTime from the first time range, and later marks the footer update as an initial load. loadType == 1 inserts new posts at index i, updates latestTime and the saved timestamp, shows the no-new-data toast when length is 0, and skips the footer update. 2 == loadType only moves oldestTime. Both 0 and 1 write the cache and close the refresh layout. After every response, failures included, it sends message 5 to fragment.handler. The click listeners pass 2, 0 or 1 to fragment.loadData, and HomeFragmentHandlerCallback switches on case 5. Its comment says this matches msgNotifyData in HomeFragment.

The cause is simple. HomeFragment declares loadTypeFirst, loadTypeRefresh, loadTypeMore and msgNotifyData as private final instance fields. Code outside the fragment cannot reach them, so each helper copies the numbers. The numbers themselves are correct. The only risk is that someone changes one copy and not the others.

The code suggests two other fixes. I could add getters, or move the values into a new enum or constants class. Getters would not work for the handler, because a switch case label needs a compile-time constant and fragment.getX() is not one. An enum would change the type that loadData takes and how its callers pass values, which is more work than this cleanup needs. The better fix is to make the four fields static final and package-private. Because they are initialised with literals, they become compile-time constants, so case HomeFragment.msgNotifyData compiles. Package-private is enough, since the callback and listeners are package-private classes that seem to sit beside the fragment. I will leave actionNew and actionOld alone.

Every replacement must keep the exact comparison and value. 0 becomes loadTypeFirst, 1 becomes loadTypeRefresh, 2 becomes loadTypeMore, and 5 becomes msgNotifyData. The reversed forms such as 1 == loadType can keep their order. The combined conditions need care, in the cache write and the refresh-complete check, and so does the last boolean passed to changeMoreBtn. The else branch of the footer logic still covers both first load and load-more, and that has to stay true. The handler comment about matching 5 is no longer needed once it uses the name. The "2：加载更多，0：初次加载" comment in the load listener can stay as a reminder.

Inside HomeFragment itself, any code that used these as instance fields will still compile against static fields. Still, loadData and the handler wiring need a look to confirm they send and compare the same values. If anything else in the project uses 0/1/2 for loadData, or sends message 5 to this handler, it should switch to the names too. I will search for loadData( and sendEmptyMessage( calls.

A test should fix the numeric values of the four constants, because cached behaviour and any callers not converted depend on them. It should check that the load click listener calls loadData with loadTypeMore when initialized is true and loadTypeFirst when it is false. It should check that the refresh listener passes loadTypeRefresh. After a callback it should confirm that msgNotifyData reaches the handler and triggers notifyDataSetChanged. It should also confirm that a first-load response clears dataList while a load-more response leaves it in place.